The keyboard menu's clipboard item does nothing useful: its panel stub can inflate, but no one builds the clipboard panel on it. Nothing shows the saved clips, the normal bar (back, edit, add) and edit bar (close, delete, pin) do not respond, and new system clips are never stored. Opening the clipboard from the menu should give a working panel on first open, themed like the app, showing and updating the stored clips. The keyboard panel should keep hold of it. Today the only binding path left for such a stub treats its target as a loading fragment, which does not fit a keyboard-panel target.

`ViewStubBinder.onInflate` switches on `bindingType`. Codes 0 to 4 cast the target to `KeyboardPanelController` and call the matching bind method; 4 is `bindClipboard`. Every other value, with no range check, falls to `bindLoadingContinue`, which treats the target as a `BaseLoadingFragment`. So I can't hang the clipboard panel stub (viewergv) off any free code without first giving it a branch. With a `KeyboardPanelController` target, the default branch would cast it to the wrong type.

The cause is simply that no binder exists for this stub. `ClipboardPanel` takes a `LifecycleOwner` in its constructor, but it had no entry point that receives the context, handler, clip store and views. That is why I'm adding a `setup` there, and a `KeyboardSettingsBinding.bind` that looks the views up by id.

I'll add a case 6 to the existing switch, not a separate `OnInflateListener`. The class already exists to route stubs by code, and its doc comment describes which codes need which target. I'll update both that comment and the one on `bindLoadingContinue` to say "0 to 4 and 6". Code 5 stays on the default path as before.

`bindClipboardPanel` needs a few pieces:
- **Lifecycle.** The panel observes clips through its lifecycle, and the IME is probably not a `LifecycleOwner` itself. So I create a `ManagedLifecycle` on `t.ime` and move it straight to RESUMED, so observers start receiving at once.
- **Clip store.** There is no `ViewModelStore` to hang a provider on, so I get the `ClipboardViewModel` by calling `create` directly on an `AppViewModelFactory` built from the application. I pass 0 for the factory's second argument; what that code selects is unclear and worth a quick look.
- **Context.** I wrap `t.ime` in a `ContextThemeWrapper` with `R.style.AppTheme`. The panel's AppCompat and material views and its `getColor` lookups probably expect the app theme, which the service context likely doesn't carry.
- **Handler.** I pass `new MultiHandler(t, 6)`, since `setup` builds its `ClipActionListener` from the handler's payload, which must be the controller.
- **Result.** The finished panel goes into `t.clipboardPanel`, so the controller needs that field.

Edge cases:
- A `ViewStub` inflates only once, so this runs once per stub and the panel is created a single time.
- If the layout inflated into the stub lacks a view, `KeyboardSettingsBinding.bind` throws a `NullPointerException` naming the missing id. That fails loudly at first open rather than later on a null click target.
- Nothing here moves the lifecycle past RESUMED. Whether the controller or the IME should later drive it down when the keyboard goes away still needs a look.

Beyond this file, other pieces have to line up:
- The stub in the menu layout must be registered with binding type 6 and the controller as target.
- The controller needs its `clipboardPanel` field.
- `ClipboardPanel.setup` wires the click handlers, the on/off switch, the first-time tips and the system clip watcher. The watcher's coroutine that stores a new clip changes too.
- The adapter gains a `getListener` accessor for its swipe-to-delete task.

A test should inflate a stub with type 6 against a controller and check four things: `t.clipboardPanel` is set, its lifecycle is RESUMED, a layout missing an id fails with that id in the message, and types 0 to 4 and 5 still go where they did before.